In TextBuffer, the low seven bits of flags hold which character encoding a buffer uses: zero means two bytes per character, other values mean one byte per character. The local variables that hold this value are named as if they were a "UTF" indicator. That misleads readers, because the value selects among encodings and is not a UTF on/off switch. The names should say what the value is, so the append and concat paths are easier to read and review. Behaviour must not change.

In the append path, a local called utf holds flags masked with 0x7F. When it is nonzero, characters above 127 are remapped through CharMapper.fromUnicode. It also chooses the byte offset: 2*chOffset when it is zero, chOffset otherwise. When it is zero, the high byte is written first. In concat, selfUtf and targetUtf hold the same masked values for the two buffers. They set the result's flags to zero when the two differ and the target is not 1, and to the self value otherwise. They are also passed to copyChars. So the value is an encoding selector: zero is a two-byte form and other values are one-byte encodings. The code even checks for the specific value 1, so it is more than a yes/no flag, and "utf" suggests the wrong idea.

I'll rename these locals to encoding, selfEncoding and targetEncoding. I'm not adding a named constant for 0 or 1, and I'm not moving the mask into a helper. Either is tempting, but each would widen a change that is meant to be a pure rename. All three locals stay typed as byte, and every comparison stays as it is: != 0, == 0, != 1, and the selection of buf.flags.

Nothing outside these methods refers to the locals, so no other code needs to change. The comments already talk about encodings, so they now match the names. Existing tests should pass unchanged. The useful checks are concatenating buffers with mixed encodings, which should give two-byte output except when the target is encoding 1, and appending a character above 127 to a one-byte buffer.